The popover arrow under or above a word popover shows in the accent colour, so it stands out against the panel instead of reading as part of it. The arrow should have the same fill as the popover surface, so the popover looks like one shape.

ThemeColors sets `tint` to `accentC`, the same value as `actionColor`. The arrow painter, which I am renaming from PopupArrowLambda to WavePainter in WordPopoverContent, probably takes its fill from `tint`. That is why the arrow comes out in the accent colour. It is drawn before the surface, so the panel covers its base, but the part that sticks out still shows the accent.

I could have the painter read `surface` directly. I would rather keep the painter as it is and make `tint` the surface colour, since `actionColor` already carries the accent for action tints. I also need to update the doc comment on `tint`, which still calls it the accent wave/action tint. That is now wrong. I should check the other places that read `tint`, because some probably relied on it being the accent and need to move to `actionColor`. A test should check that `tint` equals `surface`, and that `actionColor` still equals the accent.